The rating redirection view depends on a click-listener type that doesn't exist in the project, so the view fails to build. It needs a yes/no listener for the app-store redirection step that the view can hold and call when either button is tapped.

BKRatingRedirectionView keeps a RedirectionClickListener, takes one in its constructor, and in onClick dispatches on the view id. Id 500 goes to onNoClick and id 501 goes to onYesClick. That listener type can't be resolved in the project, so this view, and anything that constructs it, doesn't compile. I'm bringing in a small interface in the ratings views package that carries exactly the two callbacks this step needs, each taking the tapped View. Its methods are named onYesClicked and onNoClicked, so the field type, the constructor parameter and both calls in onClick have to follow. The id-to-callback mapping stays the same: 500 is no and 501 is yes.

Whatever creates this view and passes itself or an anonymous class as the listener probably still implements the old method names. Those call sites need a look so they implement the new interface. A test should pin that a click on id 500 reaches only onNoClicked and id 501 reaches only onYesClicked, each with the clicked view.